Network code in the view models still goes through unclear single-letter wrapper types (O_2, c_2, f_2 in package K6) instead of the HTTP client's own response, call and callback types. Readers cannot tell what fields like response.a.d or response.b mean. The code should use the client's real types throughout, with behaviour unchanged.

TaskRunnable's switch on taskKind sends kind 0 to QuizMainViewModel$saveResponseByApi$1.handleResponse. It casts primaryArg to O_2, which is the response wrapper the rest of the codebase is moving off. The other view models and SliderCourseResponseCallback are switching to retrofit2.Call, Callback and Response, with isSuccessful(), code() and body() replacing response.a.c(), response.a.d and response.b. So handleResponse probably now takes a retrofit2 Response. If this cast stays on O_2, either compilation fails or a ClassCastException hits at runtime once the caller passes a real Response. I only need to swap the import and the cast. Kind 1 and the default batch path do not touch response types and stay as they are.

I should still check that every place that builds a kind-0 TaskRunnable passes a retrofit2 Response as primaryArg. I also need to confirm the handleResponse signature matches. A test should run kind 0 with a Response and check that it reaches QuizMainViewModel without a cast failure.